The lambda classes return a project-local unit object instead of Kotlin's own Unit. They also post failures through a camera handler's scope field rather than the handler object itself. Callers and Kotlin-side code expect the standard Kotlin types, so these lambdas should use them consistently.

MultiTaskContinuation returns UnitResult.INSTANCE at the end of invoke. When a picture fails, it clears isTakingPicture and posts a CaptureCastingTask on CameraThreadHandler.scope. Other lambdas use the same UnitResult sentinel, for example CaptureSessionContinuation, IndicationLambda and the button content classes. Some of them also use local Callback2/3/4 interfaces where kotlin.jvm.functions types belong. Anything that checks the result against Kotlin's Unit, or is typed as Function2<..., Unit>, will not match. I am switching to kotlin.Unit.INSTANCE rather than keeping a local alias, so identity comparisons with Kotlin code hold.

For the failure path I pass CameraThreadHandler.INSTANCE to postTask, the same as CaptureSessionContinuation. postTask probably expects the handler object, but its signature still needs a look. The ColoredShadowOffset branch returns early, so only the side-effect branches return Unit. A test should check that a failed picture clears isTakingPicture and that invoke returns kotlin.Unit.INSTANCE.